Converting a health card's codes to display values sometimes fails with a null pointer. This happens when the dictionary cache has expired or never loaded one of the code categories, such as sex, check type or exam conclusion. Lookups should always find the dictionary values, loading them on demand when they are missing, so that health card records convert reliably.

Right now the method calls getHealthCache() under some condition just before the lookups. It then reads six dictionary lists from healthCache with getIfPresent: sex code, check type, body check type, conclusion, contraindication, and occupational disease category. getIfPresent returns null when an entry is absent, which covers a single expired key or a key that was never populated even though other keys are present. In that case a later call such as sexCodeList.forEach throws a null pointer as soon as the card has a non-blank code. Whatever guard triggers getHealthCache() apparently does not catch the case of one missing key.

Instead of tightening that guard, I'll switch each read to healthCache.get(key, k -> dao.getDictValue(k)). Missing keys are then loaded per key, atomically, by the cache itself. I'm assuming dao.getDictValue takes the category name and returns its list, which I still need to confirm. If the DAO returns an empty list, the forEach calls simply match nothing. If it returns null, the cache probably stores nothing and hands back null again, so that is worth checking. A test should evict a single key and verify that the conversion still maps codes without throwing.